Several fetch methods in Syi2Repo promise a non-null payload in their Resource result, even though the backend can return nothing for an ad lookup or autocomplete request. Callers therefore get no compile-time warning about that case. The signatures should admit the missing value. The picture-upload routine should also be reachable from tests in the same module.

Right now getAdForRyi and getOriginalAd are typed as Resource<CapiAd>, and getAutoCompletions as Resource<List<String>>. Each one just switches to ioContext and hands off to its matching OnIo helper. Those helpers probably pass the result straight through from a response body, and that body can be null. If so, the declared non-null type is wrong, and a null could reach callers that never check for it. I'd rather widen the type argument to CapiAd? and List<String>? than force a default such as an empty list or a placeholder ad. A default would hide the difference between "nothing came back" and real data. The OnIo helpers' return types probably need the same widening, and every call site in the view models has to handle null.

I also want to test postPicturesSync on its own: step counting, the progress reports it sends on the Channel, and how it handles partial failure. Making it internal opens it to tests in the module without making it public. Tests should cover a success Resource carrying null for each getter, plus upload progress over several pictures.